The activity and fragment code has built up small inefficiencies and redundancies. Some views are looked up by id again after they are already held in fields or locals. Some casts on findViewById results are not needed. There is a stray call whose result is thrown away, a class-qualified static call inside its own class, and a throwaway local used only once. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does today, with the same navigation, back handling, contact processing and phone-number formatting.

In TabbedActivity, onCreate calls getLocalClassName() and discards the result, so that call does nothing useful. Several places, including the navigation item listener, the back-press path that pops the service selection fragment, and NavigateBackToDialTab, call findViewById(R.id.botNavVw), cast the result to BottomNavigationView, and call getMenu().setGroupCheckable(0, true, true). The class already refers to navView, and the navigation listener is registered on it, so navView is almost certainly that same view. The delayed runnable casts to TextView only to compare against null, and a null check needs no cast. ProcessContact is called through the TabbedActivity prefix from inside TabbedActivity. InsertToPhoneNumTxtBx builds a TxtFormattor in a local and uses it once.

The fix is to use navView directly, drop the pointless cast and the dead call, call ProcessContact without the class prefix, and inline the formatter. One thing I have to check is that navView is assigned before the listener and the back-press and NavigateBackToDialTab paths can run. Otherwise swapping out the fresh lookup could cause a null dereference where one did not happen before. It is probably a field set during setup, but I'll confirm that. An alternative is to cache the menu as well. I'm not doing that, because the menu is cheap to fetch and caching it adds state for no gain.

The same cleanup applies in the other fragments. DialpadFragment, ServiceSelectionFragment and CallLogFragment have redundant casts on the generic findViewById. ServiceSelectionFragment looks up tooltipTxtVw again even though tooltipTextView is already held and null-checked. HelpFragment looks up prefix272TxtVw twice. It also looks up the "having issues" text views a second time under new local names, and the existing comment says the first of them shares the id of a view it already has. CallLogFragment keeps a local drawable that is always blackDeleteDrawable. In each case I need to confirm that the reused reference really points to the same view as the lookup it replaces, and that the generic findViewById return type fits each assignment.

Behaviour should not change. A test should confirm that selecting a bottom tab and pressing back from service selection still make the group checkable and land on the dialpad tab. Another should check that a contact added with a number still gets processed while one without a number is skipped. A third should check that partial digits still format the same way for US numbers.